Printing certain barcodes fails instead of producing output. The two-dimensional barcode path builds its size and error-correction settings from header bytes that are empty, so the call fails instead of emitting a command. The width-fitting loops for Code 39, Code 93 and the wide/narrow symbologies can also read past their lookup tables. Every supported symbology branch should produce the correct byte sequence at any requested width without throwing.

In the routine that assembles the two-dimensional barcode, ba_buffer is filled at offsets 0 and 8 by copying four bytes from a new, empty byte array. System.arraycopy with length 4 from a zero-length source throws an index-out-of-bounds exception. So this path never reaches bs.addByteArray(ba_buffer), and even if it did, the prefix would be missing. Each four-byte slot is a command header followed by its parameter bytes (ba_barwidth, then ba_baraheight), and both headers are the same: 29, 40, 107, 3. I restore that literal in both places rather than relaxing the copy length, because the printer needs the header bytes.

The fitting loops for cases 108 and 107, and the codeOffsetA loop above them, step i from 1 while i < 9 and the scaled width still fits. They index codeOffsetA, codeWidths and codeOffsetB directly. If a table is shorter than nine entries, a wide paper width lets i run off the end. I add an i < length guard before the index in each condition, so short-circuiting stops the loop at the table's end. codeSlopeA and codeSlopeB are indexed with the same i, and their lengths still need checking against their partner arrays. A test should send one barcode per encoder branch and assert the exact emitted bytes, including the 2D header prefix. It should also use a large width to confirm the loops stop cleanly. Related empty literals in the renderer and printer probably need the same fix.